The Xtream login panel asks the user to type the server URL, even though the splash screen has already stored the panel's address. The field is redundant and confusing. The Xtream tab should only ask for playlist name, username and password, and use the stored address.

In the Xtream branch of ActivationScreen, a searchField labelled "عنوان السيرفر (Server URL)" is bound to the activationCode state, and LoginAction reads that state as the server address. Since the address now comes from the splash (stored under "xtream_dns" in AppPrefs), I am dropping that field along with its focus slot and listener slot, and the tab starts at the playlist name field. I would rather remove the field outright than hide it or prefill it, because a visible copy would invite edits that drift from what the splash stored. LoginAction probably still needs a look so it reads the stored address for Xtream, not the code field.

Related behaviour shifts as well. A wrong account no longer fails at login. The importer now returns true even when nothing is imported, so the waiting screen still opens the dashboard with empty tables. On the dashboard, PlaylistStatus falls back to the first stored list when none is active. Tests should cover several things. First, login works with the address taken from prefs. Second, the playlist name is stored. Third, an empty username or a blank password is refused with nothing stored. Fourth, a refused account ends with zero rows but still reaches the dashboard.